The distance filter has two problems. When new filter data arrives with a different flight-length range, the user's old maximum duration is copied back into the fresh state, so it can fall outside the new range. Also, pressing Apply in COVID mode still saves the stops choice and marks the filter as changed. Apply should ignore stops in COVID mode, and a range change should reset the duration.

When a new state arrives and both `distanceHasChanged()` and `hasFlightDurationChanged` hold, the model posts the new state's values to `selectedMaxFlightDuration`, `uiSelectedStopsSelection` and `minFlightDuration`. Because `postValue` is asynchronous, `selectedMaxFlightDuration.value` still holds the old pick when the next block runs. That block is meant to keep a duration the user already chose. If the old value is not `DEFAULT_SELECTED_FLIGHT_DURATION` and differs from the new `selectedFlightLength`, it writes the old value into `filterState?.selectedFlightLength`. This undoes the reset, and the old duration may not fit the new range. So I compute the range-change condition once as `rangeChanged`, reuse it for the reset branch, and let the keep-user-choice block run only when the range has not changed. I prefer this to switching the reset to `setValue`, because that would change when observers see the updates.

In `onApplyButtonClicked`, stops are committed whenever the UI selection differs from the stored one. In COVID mode that choice probably should not apply, so I gate the commit on `!covidModeEnabled`. The rest of the apply logic is unchanged. Tests should check that a range change ends with the new state's `selectedFlightLength` and not the old pick. An unchanged range should still keep the user's duration. Apply in COVID mode should leave `selectedStops` as it was.